The same hand-written loop that reads a stream into a byte buffer appears in several places: remote config fetching, plugin config loading and asset key reading. Each copy is one more thing to maintain and get wrong. These reads should use a single, well-tested library helper, with behaviour unchanged.

Right now, in RemoteConfigAdapter, the response stream from the HttpURLConnection is copied into a ByteArrayOutputStream through a 4096-byte buffer. The result is decoded with toString("UTF-8") and handed to JSONObject. PluginWrapper and FileUtil have nearly the same loop for their asset reads. Guava's ByteStreams.toByteArray already does this drain-to-array job. Since the project will depend on Guava for it, I'll use it everywhere and decode with new String(bytes, StandardCharsets.UTF_8). That also drops the checked charset-name lookup. Moving to a readAllBytes-style JDK call could depend on the Android API level, so Guava is the more predictable choice.

The close handling doesn't change. in.close() is still only reached on success, and the existing try/catch still handles failures. Once the loop is gone, the ByteArrayOutputStream import goes and imports for ByteStreams and StandardCharsets come in. A test should confirm that a multi-byte UTF-8 JSON payload, and one larger than the old 4096-byte buffer, still parse into the same SharedPreferences entries.